The precondition helpers in UiUtils4 send their failures through CoroutineError, a coroutine-specific error path, even though they are general argument and state checks. They should go through the same logging and exception helper the rest of the codebase is moving to, so that bad arguments and bad state are reported consistently. The debounce helper also builds its own collector chain by hand. It should use the standard kotlinx.coroutines flow debounce instead.

Today the argument checks route failures to CoroutineError. That covers the condition check with a message, checkNotEmpty, checkNotEmptyWithMessage and debounce's negative-timeout guard, and they all call CoroutineError.report. The state checks, checkNotMainThread and the condition check with a message near checkStateNoCrash, call CoroutineError.reportMessage. Other code is already calling Logger3.illegalArgument and Logger3.fail, so I am mapping report to Logger3.illegalArgument and reportMessage to Logger3.illegalState. That keeps each check's argument-versus-state meaning. The conditions stay exactly as they are: TextUtils.isEmpty still treats null and "" alike, and the main-thread check still fires only when Looper.myLooper() equals the main looper. A thread with no looper still passes.

For debounce, the hand-built ResumeTask, DebounceCollector and DelayFunction chain with its magic variant ints is hard to follow. I will delegate to kotlinx.coroutines.flow.FlowKt.debounce(flow, timeoutMillis) instead. I am keeping the local guards: a negative timeout is still reported and returns null, and zero still returns the same flow unchanged. I am not relying on the library's own handling of those cases. Other callers of the CoroutineError helpers probably still need migrating in other files, and the unused collector classes need a look.

Tests should check that each guard raises the right kind of failure (argument versus state), that an empty or null string is reported, and that debounce with zero returns the same instance. They should also check that debounce with a positive timeout drops rapid emissions.